On the likes list screen, removing a person while a search filter is active removes the wrong row. The success handler treats the tapped position as an index into the full list, but the adapter is showing the search results, so a different friend disappears and the visible list is not updated. Removal should drop exactly the tapped person, both from the full list and from the filtered view currently on screen.

Right now, when the server answers with status 1, the callback calls friendslistdata.remove(position) and then notifyDataSetChanged. That position comes from the adapter's rows. After a search, those rows are mData_global, passed in through filterList. So the index hits an unrelated entry in friendslistdata, and the filtered rows on screen stay unchanged. The search path only calls filterList when mData_global is not empty. When nothing matches, the adapter keeps its previous rows.

My plan is to remember which list was last handed to the adapter by a search, in a field that is null while the adapter shows friendslistdata. I set it alongside the existing filterList call. In the callback I take the Friend at position from whichever list is shown and remove that object from friendslistdata. If the shown list is a separate list, I also remove the friend from it and re-pass it to filterList. Removing by object instead of by index keeps the two lists consistent even though their orders differ. This relies on Friend not overriding equals in an unexpected way, which still needs a look. I don't see the field being reset anywhere when the search is cleared; that path probably needs checking. A test should search, remove the second visible row, and confirm that the same friend is gone from both lists.